The item-click handler and the response handler in WwTypeMsgActivity use names that no longer fit their contents. A WwTypeBean is called strMsg. The parsed list of types is called addUsrMsg. A local Intent is named intent even though the else branch relies on a different intent from the enclosing scope. Readers can easily mistake which intent carries the result back. The names should be corrected so the code reads accurately, with no change in behaviour.

In onItemClick the clicked item is cast to WwTypeBean but stored as strMsg, which suggests a string. When getFlag() is "1", the handler builds a bundle (strName from getWwlx(), addressHouse "Wwlx", userMsg 1) and declares a local Intent named intent to start InputCustomerMsgActivity. The else branch calls intent.putExtra("itemMsg", …) and setResult(userMsg, intent) on an intent from the enclosing scope, probably a field or captured variable. That outer intent shares its name with the local in the sibling branch, so the two are easy to confuse. Renaming the local to inputIntent ends the shadowing within the method and makes clear that the result path uses the outer one.

I rename strMsg to wwType. In the Gson response handler I rename addUsrMsg to wwTypes, since it is a List<WwTypeBean> and not user messages. This is pure renaming of locals. The flag check, bundle keys, adapter construction with context and strCustomer, and the null guard all stay the same. Related activities get similar cleanups in the same pass, but nothing here reaches outside this class. A test should pin down two things. Flag "1" launches InputCustomerMsgActivity with the same extras. Any other flag returns "itemMsg" via setResult with userMsg and finishes.